Binding expressions in theme panels are misparsed in several common cases. Anything containing a parenthesis is treated as a function call, so `upper(name) == 'X'` or `f(a) == g(b)` silently breaks. A comma inside a nested call, as in `concat(upper(a), b)`, is taken as an argument separator. A ternary whose condition is a comparison is never evaluated as a ternary. `a == b && c == d` is split at the wrong operator. `substring` throws when start is past end. These expressions should evaluate as an author would expect, with `substring` returning an empty string when start is past end.

Right now `evaluateBinding` sends any binding containing "(" to `evaluateFunction`. That method takes the text before the first paren as the name and drops the last character, assuming it is the closing paren. So `upper(a) == 'X'` is read as a call named "upper" with a mangled argument string, and whatever follows the first call is lost. I need a stricter test. A binding is a call only if the text before the first paren is a plain identifier, the binding ends with ")", and the paren that opens the call is the one that closes it at the very end. I'll add `isFunctionCall`. It tracks depth from the first paren up to the second-to-last character and returns false if depth drops back to zero before the end, which rejects `f(a) == g(b)`. A leading "(" is also rejected, because it requires openParen to be greater than 0. With that check in place, the existing comment in `evaluateFunction` about the dropped last character becomes untrue, and I'll reword it.

Argument splitting has a similar flaw. `splitArgs` is a plain `split(",")`, so `concat(upper(a), b)` breaks inside the inner call. I'll scan the string and split only on commas at paren depth zero. Commas inside quoted literals will still split, because I'm not tracking quotes. The `concat` comment should say this honestly rather than claim full correctness.

Order of dispatch matters next. The ternary check currently comes after the comparison check. Since `a > b ? x : y` contains " > ", it goes to `evaluateComparison` and is never treated as a ternary. I'll move the ternary check ahead of the comparisons, still after the function-call check. Then `upper(a ? b : c)` stays a call, while a ternary whose branches contain calls reaches `evaluateTernary`.

In `evaluateComparison` the operators are tried in the order ==, !=, >, <, >=, <=, &&, ||. Probably the expression is cut at the first operator from that list that it contains. That would make `a == b && c == d` split on " == " first, which binds equality looser than logical and. Trying " || " first, then " && ", then the rest makes the lowest-precedence operator the top-level split. I should confirm how the method splits after a match, but reordering the array is the minimal fix. " >= " and " > " don't collide, because the spaced forms aren't substrings of each other.

For `substring`, start is clamped to at least 0 and end to at most the length, but start greater than end still throws. I'll clamp end into 0..length, then clamp start into 0..end, so a start beyond end gives an empty string. A negative end also yields an empty string instead of throwing. Adding these helpers needs the `ArrayList` import.

Tests should pin down several cases. `concat(upper(a), b)` should produce both parts. `upper(a) == 'X'` and `f(a) == g(b)` should evaluate as comparisons. `x > 1 ? 'big' : 'small'` should pick a branch. `a == b && c == d` should combine the two equalities. `substring('abc', 2, 1)` should return an empty string and not throw. A plain call like `lower(name)` should keep working. A binding with a non-identifier prefix, such as one starting with "(", should not be dispatched as a call.